The list screen's two request builders store the signature from Key_Utlis.key_sort in a local called `sort`, though it is sent as the "sign" parameter. Other list activities use `keyBody` for the same value. The local should be called what it is, consistently across these screens, so readers don't mistake the signature for a sort key. Request behaviour must not change.

Both methods in this activity build a map with page, limit, shop_id and source_status "2" and pass it to Key_Utlis.key_sort. The result goes into a local named `sort`, which is then sent as the "sign" param to the getLockGuestTCList endpoint. The name suggests sorting rather than a request signature. The same value is called `sort` or `keyBody` in the sibling activities I'm touching alongside this one. The cleanest fix is to call the local `sign` everywhere, matching the parameter key it feeds. I'm choosing that over `keyBody`, because that name still hides what the value is for. Renaming Key_Utlis.key_sort itself would be wider and belongs to a separate change.

This is a rename only. The map contents, the params sent, the URL and the callbacks stay the same. In each method I need to replace both the declaration and the ".params("sign", …)" use. I also have to check that no other reference to `sort` remains in those scopes and that no `sign` is already declared there, which would clash. A test, if any, should confirm that each request still sends the same parameter set and the same sign value as before.